The dialog code for adding a stream and managing a library track uses composable helper classes with opaque numbered names like MainSurface24 and MainSurface25Content2/3. Readers can't tell what each one renders. Give them names that describe their role, with no change in behaviour.

In MainDialogs the "Add a stream" AlertDialog gets its body from MainSurface24(ok, url, result, probing, name). The manage-track dialog gets its title from MainSurface25Content3(t) and its confirm button from MainSurface25Content2(manageTrack). Each is a class that implements a @Composable () -> Unit and is invoked in place. The numbered names say nothing about what the class draws. MainScreen has the same problem with ObserverDisposableA and B, which differ only in whether they serve the ON_PAUSE or the ON_RESUME observer.

I'll rename each class after its role: AddStreamContent, ManageTrackTitleContent, ManageTrackCloseButtonContent, PauseObserverDisposable and ResumeObserverDisposable. Constructor parameters and bodies stay untouched. I'm renaming rather than inlining the classes back into lambdas because that keeps the change mechanical and low-risk. The only risk is a missed reference, so I still need to search the project for any other use of the old names. There is no behaviour to test. A clean compile, with the dialogs rendering as before, is what confirms the change.